Several small helpers in ActionRunner misbehave. Text length ignores the buffer's recorded count. Setting a mover's target sends it to the wrong coordinates. Word splitting does not stop once the counted words are filled. Flag counting scans past the end of the remaining input. Each should behave correctly so that parsing and movement work as intended.

Four separate defects sit in this file. In setTarget, moveTo gets the target's y and width instead of its x and y, so a mover heads to a point that has nothing to do with where the target is. length calls strlen on text.data, but the ByteBuffer already carries a count. Relying on a terminator gives the wrong answer when the buffer has no terminator or holds an embedded zero, so the method should return text.count. Other callers that use strlen on a ByteBuffer may still need a look.

The word splitter allocates words with count entries and then loops with while (true). It should be bounded by next < count so it never writes past the array. countFlags iterates up to strlen(data) + 1 while indexing at cursor.position + i. That runs past the string whenever position is nonzero, so the bound should subtract cursor.position. Tests should cover three things. Flag counting from a mid-string cursor should give the same result as counting the remaining substring from position zero. Splitting should yield exactly count words. setTarget should call moveTo with the target's x and y.